The application class and the screens that post events go through a bus wrapper and annotation with unclear names (`c_2`, `l_2`). Some imports also point at scattered or outdated packages, such as the database holder and the clean-request types. That makes it hard to see how login, logout and premium-prompt events reach the application, and hard to confirm that posters and subscribers use the same bus. The application and its callers should use the standard EventBus API directly and import the database and dispatch types from their proper packages, with the same startup order and event behaviour as today.

Today `onCreate` calls `AppDatabase.init(this)` before `super.onCreate()`, then sets `instance`, then registers with `c_2.c().p(this)`. `onTerminate` unregisters with `c_2.c().r(this)`. The three handlers carry `@l_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. So the code mixes the real library with names that say nothing. `onLoginEvent` turns `ContentVisibilityEvent.value` into a user id for `ThinkingAnalyticsTracker.login`. `onLogoutEvent` calls `logout`. `onPremiumPageFinishEvent` schedules the prompt when the user is neither subscribed nor has subscription history.

I plan to call `EventBus.getDefault().register(this)` and `unregister(this)` directly and mark the handlers with `@Subscribe`. I prefer this to keeping a thin wrapper under a clearer name: a wrapper would be one more place where posting and subscribing could end up on different buses. The helper that holds the deferred premium prompt can keep its own `send` and `post` methods, as long as both forward to the default EventBus. I move the database initialisation to the user-database class in the core db package, and I repoint the `CleanRequest` and `AppCleaner` imports.

The order must not change. The database still initialises before `super.onCreate()`, and registration still happens after `instance` is set, because anything that calls `requireInstance()` earlier throws. EventBus rejects registration of a class that has no subscribed methods. All three handlers therefore need the real `@Subscribe` annotation, or `register` fails at startup. The logout and premium handlers take nullable events, and that stays as it is.

Every poster has to move to `EventBus.getDefault().post` as well, or its events never reach these subscribers. That covers the game answer view, debug logger, settings logout, game purchase, password login, special-day edit and exercise nudge. I should also search for anything else still calling the old wrapper. A test should check three deliveries: a posted `ContentVisibilityEvent` reaches `ThinkingAnalyticsTracker.login` with the stringified id, a `TimerEvent` triggers `logout`, and a `ProfileEvent` schedules the prompt only for a user who is not subscribed and has no subscription history. It should also confirm that `onTerminate` unregisters, so later posts are not delivered to the application.